On the three-elements check screen, leaving the page does not stop the ad refresh. The timer that loads a native ad and then refreshes it every 30 seconds keeps firing after the activity is gone. Each refresh also leaves the unused ads from the previous batch alive. If the page closes while the loading dialog is up, the dialog is left showing on a dead window. When the query itself fails, the user gets no message. The screen should stop its background work and free its ads on exit, and it should tell the user when a query fails.

Today, when the handler gets message 1004, it creates an anonymous `new Timer()` and schedules `addNativeAd()`: first after 100 ms, then every 30 seconds. Nothing keeps a reference to that timer, so `onDestroy` cannot cancel it. The refresh goes on loading ads for an activity that no longer exists. `onADLoaded` replaces `mNativeExpressADViewLists` with the new batch. `onDestroy` frees only `mNativeExpressADView`, so every earlier ad that was loaded but not picked is never destroyed. The query failure branch sends 1003 to the handler and logs the error, but the user sees nothing. `onDestroy` also never closes `mLoadProgressDialog`.

I'll keep the timer in a field, `mRefreshAdTimer`, and cancel it in `onDestroy`. This fits the existing code better than moving the refresh onto the handler, and it matches how the phone-status screen already stops its refresh. In `onADLoaded`, before I swap in the new list, I'll walk the old list and destroy every view except the one that is currently shown. I must skip `mNativeExpressADView`, because `getAdView` is meant to destroy it when it swaps in a replacement. Destroying it twice, or destroying it while it is still attached, would be wrong. On the first load the list is empty, so the loop does nothing.

In `onDestroy` I'll dismiss the progress dialog if it is showing, cancel the timer, and free the shown ad. In the failure callback I'll show a Toast with `e.getMessage()`, next to the existing log line. I should check which thread that callback runs on before relying on it. The same dialog and Toast changes go into the sibling check activities, and the same ad list change goes into the phone-status screen. A test should finish the activity and confirm that `addNativeAd` is not called again. It should also check that after a second batch loads, only the unselected ads from the first batch are destroyed. Finally, closing the screen during a query should leak no window, and a failed query should show the message.